The E33 upload file service reports its sampling IDs and sampling capacity from inverters no matter what kind of station it runs on. On a wind farm this gives meaningless or empty sample data. The wind turbines marked as samples should be used there, and their capacity should be summed. Solar stations should keep using inverters.

Separately, two blocks that compute the maintenance-capacity map can leave that map null when the capacity lookup fails. Later use of the map may then fail. The map should default to empty so file generation still goes ahead.

Right now the sampling block calls inverterInfoRepository.findAll() unconditionally, and the comment says so plainly. It builds sampleid by appending each sampled inverter's id followed by "#,". It builds samplecap by adding up getCapacity().floatValue(). For a wind farm there are probably no inverters flagged as sample, so both values end up empty or zero. The cause is simple: the station type is never checked. electricFieldInfo carries getElectricFieldTypeEnum(), and I'll branch on its getCode(). A code of 1 keeps the existing inverter path unchanged. Any other code reads windTurbineInfoRepository.findAll(), keeps turbines whose getSample() is true, appends their ids the same way, and sums getMaxPower() as the capacity.

I'm treating "not 1" as wind rather than matching a specific wind code. This station is either solar or wind, so one fallback branch keeps the output always filled. It also avoids a third, silent empty case. If more types exist, they would fall into the wind branch, which is worth checking later. I need to confirm that windTurbineInfoRepository is already injected in this service. I also need to confirm that WindTurbineInfo exposes getSample() and getMaxPower(). Both are non-primitive accessors, so a null sample flag or a null max power would throw, just as the inverter path already can. The exception lands in the surrounding try either way.

The second issue is jxMap. In two places it starts as null and is only filled inside a try that calls super.queryOpenCapacity. If that call throws, jxMap stays null, and later lookups against it would probably throw a NullPointerException. Starting it as a new HashMap means a failed capacity query simply leaves no maintenance values, and generation continues. I should make sure HashMap is imported. I should also check whether the try block reassigns jxMap or fills it in place. Either way it works with a non-null starting value.

Tests should cover three cases. A station with type code 1 should produce sampleid and samplecap from sampled inverters only. A station with another code should produce them from sampled turbines, using max power for the capacity, and ignore inverters. Finally, when queryOpenCapacity throws, the forecast file should still be generated without a null-pointer failure.